Across the presenters, the calls that move work onto the Android main thread (and in one place onto an io scheduler) use unclear short names such as k1, N and J. That makes the threading hard to read and review. They should read as plain observeOn calls, with behaviour unchanged.

In ServiceCenterPresenter2 there are three chains. One is the dialog-confirm flow, one is the statusSelections stream that enables submit, and one is the zipped batches load behind trackProgress. Each switches to AndroidSchedulers.mainThread() through a call named k1. Other presenters do the same thing with N on Single-like chains and J on a Maybe. Nothing in the name says it is a scheduler hop, so a reader has to guess that k1 is Observable.observeOn. I am assuming k1, N and J each map to observeOn for their reactive type. I still need to confirm that against the RxJava types involved.

The fix is to call observeOn by name everywhere, with the same scheduler argument. The rest of each chain stays as it is, including the other short-named operators such as m0, I, z1 and x. I am keeping this change to scheduler calls only. It should not change ordering, threading, or AutoDispose scoping.

A test should pin down two things. The subscriber callbacks, such as setSubmitEnabled and the dialog outcome handling, still run on the main-thread scheduler. The BugReportUploader file work still runs on io.